The rating-prompt helper opens its preference file in four places and passes a bare 0 as the mode each time. Readers have to know that 0 means private mode, and one spot needs a comment just to say so. The same tidy-up is going on across the app, replacing magic numbers and string keys with named constants. The helper should state its file mode by name, and behave exactly as before: same file, same access, same stored values.

Right now app_launched, the rating-postpone path, showThanksLater and resetData each call mContext.getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name stays PREF_NAME, and every read and write in this class still goes to that one file. The comment in app_launched that explains "mode 0 is private mode" has nothing left to explain once the constant is there. I'll cut it down to the part that still helps: all reads and writes share this single file.

I'm not moving the lookup into a shared helper or caching one SharedPreferences instance, though the repetition hints at it. The postpone and thanks paths deliberately read through a fresh SharedPreferences, and the existing comment relies on apply updating memory at once. A refactor would bring in ordering questions this change doesn't need. resetData also keeps its own editor so it can be called at any time. Using the constant at each call site keeps the change mechanical. The parallel changes elsewhere do the same kind of thing: View.NO_ID instead of -1 or 0xFFFFFFFF, and named extras keys instead of string literals.

Other getSharedPreferences calls in the project probably still use a bare 0 and are worth a quick look, but none needs to change for this one. Nothing else depends on the literal. A test doesn't need much. It should check that preferences written before the change, such as the shown counts and the flags, are still read back the same way. It should also check that a postponement still moves a stored count up by one, for example from 3 to 4.